The buyer inventory list has three problems. The row dividers come out wrong for a list that scrolls vertically. When a server record is malformed partway through, the rows parsed before it are added to the data but never shown until something else refreshes the list. The HTTP response from the quotation request is never closed, so the connection can leak. The list should show whatever loaded, with proper dividers, and release its network resources.

The RecyclerView in BuyerInventoryActivity uses mLayoutManager, and the comment says it replaces an earlier one. The divider decoration is built with LinearLayoutManager.HORIZONTAL, which probably does not match the list's orientation, so it should use VERTICAL. In the background task, the request keeps its result in response1 and catches only IOException. Nothing closes response1, so on both the success path and the error path the response body stays open. A finally block that closes response1 when it is non-null covers both paths. The null check matters because the request itself can throw before response1 is ever assigned.

In the post-execute handler, parsing a JSONArray and reading each record's fields can throw on a null response, a non-array response, or a bad key in any record. When that happens, control jumps to the catch, which only prints the stack trace. Rows already added to quotationList stay there without the adapter being told, so the screen no longer matches the data. Wrapping each record in its own try would change how partial data behaves. The smaller fix is to also call notifyDataSetChanged in the catch, and to update the comment so it matches. A test should feed a response whose second record is missing a key and check that the first row appears alongside the offline rows. It should also check that a null response still leaves the offline rows visible.